Pressing the audio button in the message input bar should scroll the message list to the bottom. Today the touch listener does this by reaching into the scroll listener's activity field, not through the listener's own scroll call. It should use the same scroll-to-bottom path as the text watcher, so the behaviour stays consistent.

On ACTION_DOWN, InputBarTouchListener looks up the message board activity through Helpers.optionalOfInputBar. It then gets a listener from getBottomScrollListener, casts it to HwMessageBoardActivity.BottomScrollListener and calls listener.activity.scrollListToBottom(). That couples the touch handler to the listener's internal activity field. InputBarTextWatcher already calls listener.scrollToBottom() on the listener itself. The activity's accessor is being replaced by createScrollCallback, so both call sites need to switch to it. I'll use the listener's scrollToBottom here as well, not keep going through activity, so there is only one entry point. The ifPresent guard still covers the case where there is no activity.

The name createScrollCallback suggests it may build a fresh callback on each call. I should check that this is cheap enough to do on every touch-down and that the cast to BottomScrollListener still holds. onAudioButtonDown and the touch-Y bookkeeping after it stay as they are. A test should confirm that a down event on the input bar triggers one scroll to the bottom when an activity is present, does nothing when it is absent, and still calls onAudioButtonDown in both cases.